When a paged get-collection request on AntiRansomwareSuspect fails with an IOException, the internal log shows only an array identity string rather than the error. The log should say what actually went wrong, so failures can be diagnosed. The same fix is wanted across the other resource classes.

Both collection paths in AntiRansomwareSuspect catch IOException and log "Error while making get collection request with exception " concatenated with e.getStackTrace(). Concatenating a StackTraceElement[] calls the array's default toString, which yields something like a type tag and hash code. It carries neither the exception's class, its message, nor any frames. Other resources such as SvmSshServer, QosPolicy and Rename call .toString() on the array explicitly, and the outcome is the same. One comment in Rename even notes that only the array reference gets logged.

I am concatenating e itself. Throwable.toString gives the class name and message, which is usually enough to know why the request failed, and it keeps the log on one line. Writing out every frame would be more than this call needs. I also considered passing the throwable to the logger, but I don't know whether LOG.internal accepts a Throwable, so I am not relying on it.

Control flow stays as it is. Each catch still returns null where it did before, and the methods in SvmMigration and Rename that have no return in the catch keep that shape. The Rename comment becomes false once the fix is in, so it should be deleted. A test should force an IOException and check that the logged text contains the exception's class name and message.